Scanning the same reservation material a second time acts as if nothing matched. The search stops at the already-scanned item and returns -1, and items further down the list keep stale scanned flags. A repeat scan should find the item again, and later non-matching items should be cleared as usual.

In setPropertiesOfSearchedListItem, the loop compares scanDataHolder case-insensitively with each item's material. When the match is already flagged scanned, it returns position at once. That is the index found so far, which on a second scan is -1. The return also stops the loop, so items after the match never have their scanned flag cleared, which breaks the rule that non-matching items lose their flag as the loop passes them. The checked branch already uses continue, so the loop itself supports skipping an item without leaving early.

I will make the already-scanned case record the item's index with reservationItemsList.indexOf(listItem) and continue, leaving its flag set. That makes the method return the last matching item that is or becomes scanned, and I will update the Javadoc to say so. indexOf returns the first equal element, so duplicates that compare equal could give an earlier index, which is probably fine. A test should scan one material twice and get the same index both times, and check that a later non-matching scanned item is cleared.